Two screens in group chat break when data is missing or a search is involved. On the member-removal screen, typing a search before any members have loaded can crash. Members ticked before a search also show unticked in the results, so the user cannot see or correct the selection. On the group detail screen, when the app's server cannot find the group, tapping "members" or "leave/dissolve" acts on detail that never arrived. The removal screen should keep ticks visible through a search and survive an early search. The detail screen should ignore those two taps until the group's detail has loaded. Tests should pin both behaviours.

Today the removal screen keeps its unfiltered member list null until the first member load succeeds. A search typed before that, or after a load that brings no members, probably filters a null list and crashes. The row binder sets name and avatar but does not set the tick from `selectList`. The search builds a fresh adapter, so a member ticked in the full list shows unticked in the results, while `selectList` still holds them. On the detail screen, `more_tv` calls `bean.getName()`, and leaving needs the group id from the same detail. When the detail request fails, `bean` stays null and both taps act on nothing.

On the removal screen, I start the list empty instead of null, so filtering an empty list simply finds nothing. I derive each row's tick from `selectList.contains(member)` at bind time, so recycled rows and search adapters agree with the one source of truth. That beats carrying view state between adapters. The removal worker should also read a copy of `selectList`, since taps on the UI thread can change it while the thread loops. On the detail screen, a plain return while `bean` is null is enough. The members screen needs the name, and the exit dialog leads to a call that needs the id, so neither can proceed meaningfully. Disabling the buttons would also work, but the load may fail after layout, so a guard at the click is simpler.

Here I add two tests. The first opens a removal screen with groupId "0", so the load brings no members, and types "阿" into `search_et`. It only has to not crash. It then opens a real group whose members include 阿强, ticks him, and searches "阿强". It waits for a single row and asserts that `select_member_iv` is selected. Tapping that row must then untick him, leaving `tv_right` reading "完成（）". That proves the tap toggles from the real selection state and does not add him twice.

The second test deletes the group from the app server's "groups" table and opens the detail. It waits for the "群组不存在" toast, then taps `more_tv` and asserts that no activity was started. It then taps `exit_tv` and asserts that the latest dialog is not a `DialogHint`, which needs the `DialogHint` import.